The codebase carries its own single-slot mutable holder, Accumulator, used wherever a lambda or coroutine needs to capture and write a shared reference. Its slot is named inconsistently: `placeable` in RowLayoutMeasurer, `current` in AnimationLauncher, `value` in ConditionalSetter and elsewhere. This duplicates what the Kotlin standard runtime already provides for captured mutable variables. The task is to drop the homegrown holder and use the standard runtime's object reference everywhere, with one consistent field name. Behaviour must stay exactly the same.

Today RowLayoutMeasurer keeps a `labelHolder` of type Accumulator. In `invoke` it reads the label from `labelHolder.placeable` twice: once into a local `label`, and again when it casts to Placeable to compute `contentTop` as the label height plus `verticalOffset`. Other classes use the same holder type under different slot names. AnimationLauncher writes `current`, and ConditionalSetter, assignState and others use `value`. A per-class slot name on one shared type is confusing, and the whole type only reimplements a mutable box that Kotlin's `Ref.ObjectRef` already offers through its `element` field. Adopting `Ref.ObjectRef` gives one known type and one field name.

I could keep Accumulator and just standardise its field name. But that still leaves a private copy of a runtime class, and the captured-variable code here already follows the runtime's shape elsewhere, for example ConditionalSetter moving onto `Lambda`. So I replace the type outright. In this file that means importing `kotlin.jvm.internal.Ref`, retyping the field and the constructor parameter, and switching both reads to `element`. The cast to Placeable and the layout math stay as they are. The label must still be set before drawing, or the cast path fails exactly as before.

Every site that builds or passes these holders has to change together. That covers the callers that create the RowLayoutMeasurer, the continuation classes that hold the reference across suspension, the flow-collector setup, and AnimationLauncher's write, which happens after `advanceFrame`. Once nothing refers to Accumulator, it can probably be deleted; that still needs a check. A test should confirm that label placement is unchanged, with content top equal to the label height plus `verticalOffset`, and that ConditionalSetter still keeps only the first `replaceExisting` request.